Two ad behaviours are wrong today. First, a rewarded video counts as rewarded whenever the network's reward-verify callback fires, even when the network says the reward did not verify. A show the network rejects should not be rewarded. Second, when a banner fails to load, it is retried on a timer forever. This happens even after the screen that owns it has been closed, so the ad and the activity stay held in memory. A failed banner should keep retrying only while its screen is alive and should be released once that screen is gone. Tests should cover both cases.

In AdManagerBase's onRewardVerify handler, item.rewardVerify() is only logged and setRewardVerified is always passed true. The rewardVerify flag that reaches the game is therefore true for every show that gets the callback. The fix is to pass the item's own verification result. I could keep a separate flag, but nothing downstream would want a value that disagrees with the network. In the existing reward test, after the next ad is preloaded, I can show it, call onRewardVerify with a RewardItem whose verify flag is false, close it, and assert that the second reported result has rewardVerify false.

BannerAdManager's reloadTask calls loadBanner unconditionally. A failed load keeps rescheduling itself through the handler, and that pins the activity and any bannerAd. I want the retry to check SdkHelper.isActivityAlive(activity) before loading. If the activity is dead, it should instead run a new destroy() that removes pending reloadTask callbacks and destroys and nulls bannerAd. Making destroy public means a screen can also call it on teardown. Also, in the show path where the ad is not ready and loadBanner is called again, adLoaded should probably be reset to false so the state matches reality. I still need to check how that branch interacts with loading.

For the test, I rename failedRewardLoadIsRetried to failedLoadsAreRetried and add a banner case. I build a live Activity with a controller, fail the load, and advance 5000 ms; the banner should end up loaded. Then I fail it again, destroy the screen, and advance another 5000 ms. After that, adLoaded and loading should both be false and bannerAd should be null. This pins down both the retry interval while the screen lives and the release once it is gone.